On the unpaid charge detail screen, when an optional charge has more items than fit on screen, unticking one item and then scrolling makes other rows show the wrong tick state, because rows get reused. Each row should always show its own item's tick, with every row starting ticked. That way what the user sees matches what they actually chose.

Right now the adapter's convert method never sets the checkbox state for the item being bound. It just attaches a fresh OnCheckedChangeListener that reports the item and its captured total to the listener. When RecyclerView reuses a row, the checkbox keeps whatever tick the previous item left on it, so the wrong state shows up on a new item. There is a second problem: if I simply called setChecked inside convert while the old listener is still attached, it would fire the old item's callback and throw off the receiver's running sum. So I have to clear the listener first, then set the state, then attach the new listener.

I'll keep track of the unticked items in a set on the adapter. Rows start ticked, like the layout's checkbox default, so only the exceptions need recording, and the new listener adds the item to the set or removes it. The set is keyed on CNDPaymentItem, so item equality needs a look. The record has to update even when listener is null. A test should untick one row, scroll a list of more than a dozen rows to the end, and check that every visible checkbox is still ticked.